When the batch device query size is zero or negative, the paging check divides by it, so the request fails instead of answering. The next-page value also keeps advancing and never returns to 0. Such a size should behave as one page.

Today, when the list is longer than maxQuerySize, the code computes maxPaging as (valueList.size() - 1) / maxQuerySize. A maxQuerySize of 0 always passes that comparison for a non-empty list, so the division throws. A negative size also passes and gives a nonsense page bound. Later, the next-page step checks (paging + 1) * maxQuerySize < countDevices. With a size of 0 that product is 0, so for any devices the page keeps incrementing and never wraps to 0.

I add a maxQuerySize > 0 guard to both conditions. I prefer this to rejecting the value or substituting a default, because the existing comment already says a list that fits is a single page. A non-positive size then means no paging: page 0 is accepted and next page is 0. How the slicing code between these blocks handles a non-positive size still needs a look. A test should cover size 0 and a negative size with a non-empty list, asserting no exception and next page 0. It should also confirm the 25-devices, size-10 example still advances and wraps.